Two bank-card tests in SalaryJobsTest quietly skip themselves when the city.json asset is missing from the test application's assets. A skipped test looks like a pass, so the scanned-card flow and the unknown-card refusal can go unchecked without anyone noticing. These tests should always run and should fail loudly if something they depend on is missing.

Right now `aScannedCardGetsItsBankIsSavedAndShownMasked` and `aCardTheLookUpDoesNotKnowGetsNoBankAndIsRefused` each start with `assumeTrue(cityList())`. The helper `cityList()` lists the root of the application's assets and checks whether they contain "city.json". When it is false, JUnit reports the test as skipped, not failed. That hides regressions in the bank-card scan path. The skip also buys nothing: either the asset is present and the test runs anyway, or it is missing and the real behaviour goes unverified. The guard is probably there because the bank screen, or something it opens, reads the province list. If so, a missing asset should surface as a failure, not as silence.

I am dropping both assumptions, the `cityList()` helper and the now-unused `assumeTrue` import. The rest of each test stays as it is: opening `BankCardInfoActivity`, scanning the card text, asserting the masked number and bank, and checking `finance()` before and after. The dangling Javadoc about the province list should probably go too. Once this lands, both tests should run every time and pass wherever the asset is packaged. If they start failing, that points at the asset setup, and I would look at that next.